The saving flow presenter no longer compiles against the current offer-service and detail-start APIs. The savings response now returns looser element types for standing-order account ids and for the shown and hidden product lists. The detail start controller has also renamed its entry points. Adapt the presenter so that opening a saving, with or without a checkpoint, still loads the products, fills the saving's attributes and starts the detail flow as before. This keeps the investments saving screen working.

Today `loadSavingsData` assigns `savingsResponse?.shownProducts` and `hiddenProducts` straight into `productFlow` and `productFlow2`. The click handler assigns `standingOrderAccountIds` straight into `saving.attributes`. Each falls back to an empty list when no response is loaded. The detail flow is started through `detailStartController.startWithCheckpoint` and `startWithoutCheckpoint`, both directly and as method references passed to `resolveSaving`. The response lists apparently no longer have the element types these targets expect, and the controller methods appear to be renamed, so every one of these call sites breaks.

For the lists, I narrow by element type at each use: `filterIsInstance<InvestmentProduct>()` for the two product flows and `filterIsInstance<StringOption>()` for the attributes. `StringOption` comes from `products.overview` and needs an import. I prefer this to casting the whole list, because a cast would throw or hide heap pollution if an unexpected element turned up. Filtering just drops such elements. The cost is that malformed entries vanish silently instead of failing. The null-safe chain and the `?: emptyList()` fallback stay as they are, so an unloaded response still yields empty lists.

For the controller, the checkpoint path maps to `onSavingCleared`, used both in the click handler and in `launchWithCheckpoint`. The non-checkpoint path maps to `onSavingSelected`. I still need to confirm in the controller that this pairing keeps the old semantics, since the new names don't obviously say "checkpoint". The order stays the same: `selectSaving` runs before the detail starts.

A test should check three things. Products of mixed element types keep only `InvestmentProduct` in both flows. Attributes keep only `StringOption` entries. Each launch path calls the matching controller method.